The rewards sub-screen activity (summary, history, help and the others) declares its binding as BaseWithFrameBinding from a bare databinding package. That is not the class data binding generates for the app's layouts, so the screen cannot build. The sub-screens need to build and open again.

RewardHomeChildActivity extends BaseActivity and passes BaseWithFrameBinding, imported from a package just called databinding. Data binding generates binding classes under the app's own package, in.solsavia.android.databinding. The class name comes from the layout name, and for the frame layout this screen uses that is ActivityBaseWithFrameBinding. The import the code has now probably refers to nothing the generator produces. The same mismatch seems to affect other screens: FaqBinding should be ActivityFaqBinding, ContactUsBinding should be ActivityContactUsBinding, and RewardRegistrationBinding should be RewardRegistrationLayoutBinding. I will fix those alongside this one.

The fix is to import the generated class and use it in the generic type. I will not add a hand-written alias class, because that would hide the layout name. Any field or cast in this file that names the old type has to follow the rename, and that still needs a look. A Robolectric test should open help from the card screen, which uses remote config "rewards". It should check that the title and text views show the questions, and that pressing back closes the screen.